Two problems in the SDK's web pages need fixing. First, a page's JavaScript bridge can read and write any of the SDK's shared-preference stores by file name, including the SDK's own internal stores. Pages should reach only the store the SDK deliberately shares with them, such as "data". Second, when an image or script on a page fails to load, the whole dialog is treated as a failed load and its page is no longer shown. Also, saving a picture from text that is empty or not valid base64 should end in a toast, not a crash.

Today the bridge's saveData, getData and removeData methods in BaseDialog, and saveData and getData in WebGameInterface, pass the page's file name straight to LwCommonUtils. So a page asking for "initxml" reads and changes the SDK's own store. I want every bridge call to go through one mapping from the page's name to a store. The name the SDK shares, "data", should resolve to the real store, where the SDK keeps values like "ua". Any other name should land somewhere separate. Mapping in one place is better than checking in each method, because all six bridge methods then follow the same rule. clearData also needs to go through this mapping. Clearing "initxml" from a page must leave the SDK's own "cpid" at "7".

In BaseDialog's WebViewClient, onReceivedError sets loadingSuccess to false for every request. A failed image therefore marks the page as failed, even though the main document loaded fine. I'll only set it when request.isForMainFrame() is true.

savePic probably decodes base64 without guarding against bad input. A payload with an empty body after the prefix, or a plain string that isn't valid base64, should show a toast instead of crashing.

I'll add tests for each of these. On the bridge: "data" reads the real value, "initxml" returns the default, and clearing it leaves the SDK's value intact. Calling savePic with both bad inputs must not throw. Finally, a failed subresource, followed by onPageFinished, must leave the WebView VISIBLE. That test can use a proxy WebResourceRequest whose isForMainFrame returns false.